The SNMP configuration builds each community target (EQ, Modbus, VSI) by calling `intValue()` on the configured timeout before setting it. This explicit conversion adds noise, and the nearby comment says it narrows the value. The timeouts should be passed to the targets as they are configured, keeping the same millisecond meaning, so the setup reads plainly. This fits a wider tidy-up of needless boxing and conversion calls.

The EQ target bean currently sets its timeout with `getEqTimeout().intValue()`, and the same pattern is used for `getModbusTimeout()` and `getVsiTimeout()`. The comment above the EQ target says the value is narrowed with `intValue()`. Since that call exists, the getters return a boxed wrapper. I believe the target's `setTimeout` accepts a wider primitive, so the explicit unbox is redundant. Depending on the wrapper type, it may also quietly narrow large values. My plan is to hand the getter result straight to `setTimeout` and let ordinary unboxing apply. I will also drop the narrowing phrase from the comment. The worked example stays: 1500 ms with 2 retries means up to 3 sends and about 4500 ms of waiting.

A missing timeout still fails with a NullPointerException on unboxing, as it does now, so nothing new has to guard against nulls. I still need to confirm the actual return types in the properties class and the parameter type of `setTimeout`, so the call compiles without a cast. This is one of several similar cleanups elsewhere, such as redundant `intValue()` and `Long.valueOf` calls. A test should check that a configured timeout like 1500 ends up unchanged on all three targets.